The bill screens (operator/electricity bill, insurance premium and others) cannot work yet because the shared helpers they call after loading, fetching or paying are not there. These helpers belong to the retailer home work, which has not landed. Until it does, each of these calls should at least ask the server for the member's wallet balance and keep it, so that bill payments leave the balance current.

AppUtils has a placeholder section for the retailer home (issue 8), listing loadBalance, refreshAccountData, refreshAfterPayment, fetchProviders, loadProviderDetails, syncWithServer, resetForm and refreshScreen, but none of them exists yet. The bill screens being built for issue 10 probably call six of these: every name in that list except resetForm and refreshScreen. I don't want the bill work to wait on the home screen. I also don't want each fragment to carry its own balance code, so I'll give AppUtils small interim versions. Each of the six takes an Activity and hands off to one private requestBalance. It builds the URL from ApiUrls.balanceUrl plus MobileNo and Tpass, queues a JSON-array GET as a c.b.b.v.g_2 request rather than the c.b.b.v.h_2 type the fragments use, and stores the first row's Balance in a new static walletBalance when its Status is "True" (case-insensitive). I leave a comment saying these six were added by issue 10, so whoever lands the home screen knows to replace them.

Edge cases: an empty array or a missing row gives null from optJSONObject, so I check for that. A non-True status leaves walletBalance unchanged, and walletBalance starts as an empty string. I pass no error listener, so a network failure just does nothing. That is acceptable for a background refresh, but someone should confirm that a null error listener is allowed. A test should check three things: a True row updates walletBalance, a False row or an empty array leaves it unchanged, and every one of the six entry points reaches the same request.